The spinning progress indicator spins at whatever rate the message loop drains messages, not at a steady speed. It keeps posting ticks after it leaves the window. The loading dialog has to stop it by hand when its view is destroyed. It should spin steadily, stop ticking once detached, and resume when reattached.

Right now delayMillis is 0, so the spin handler's handleMessage calls invalidate, bumps startAngle by spinSpeed, and immediately reposts itself with no delay. That makes the rotation speed depend on how busy the looper is, and it floods the queue. The handler also keeps looping while isSpinning is true even after the view is off screen. That is probably why LoadingDialog reaches into its dialog by a raw numeric id in onDestroyView to call stopSpinning.

I'll set delayMillis to 16 so there is one tick per frame. I'll also gate the repost on isAttachedToWindow() as well as isSpinning, so a detached view stops on its own without clearing isSpinning. To cover reattachment I'll override onAttachedToWindow: if isSpinning is still set, clear any pending message first to avoid doubling the tick rate, then restart the loop. With that in place, LoadingDialog's onDestroyView override can go. A test should confirm that ticks stop after detach and resume exactly once on reattach. The new layout-inflation test separately checks that every layout still inflates.